The click-binding classes for the reward, report and search fragments keep each clickable view in a private field whose name is a long number, such as view2131296795. Nothing in the name says which view it holds, so it is hard to check that each listener set when binding is the one cleared in unbind. It is also easy to get the pairing wrong when a binding is added or moved. The fields should have names that say which view they hold. Behaviour must not change: every handler still fires from the same view, and unbind still detaches every listener.

Right now the CarRewardFragment binding looks up ten views that carry a click handler: time, car_prove_pic, car_photo_pic, car_reward, is_fapiao, self, company, car_commit, fapiao_txt and weituo_xieyi. Each gets a DebouncingOnClickListener and is kept in a private View field, and unbind later sets that listener to null and drops the field. The fields have numeric names like view2131296354 and view2131296353. The only way to tell which view a field holds is to find the assignment and look at the R.id just above it. The same is true of the unbind block, which is a column of near-identical numbers.

That becomes a real risk here. car_prove_pic runs choosepic and car_photo_pic runs choosePic, names that differ only in case, and their two numeric fields differ only in the last digit. The comment in unbind says every new click binding needs a matching pair of lines there. With numeric names nobody can check that pairing by eye, so a forgotten or duplicated pair would go unnoticed.

My plan is to rename each field after the id it looks up, in camel case with a view prefix. R.id.time becomes viewTime, car_prove_pic becomes viewCarProvePic, weituo_xieyi becomes viewWeituoXieyi, and so on. The assignment in the constructor and the two lines in unbind then read the same as the lookup. I am not turning the fields into an array or a list walked by a loop in unbind. That would change the structure and hide which view is which even more. The comment about matching pairs also assumes one named field per view, and I want to keep that. This is a pure rename: the set of fields, the order of bindings, the handler names and the error strings passed to findRequiredView all stay the same.

Several ids appear in more than one binding. is_fapiao, self, company and fapiao_txt also appear in PersonRewardFragment. car_photo_pic and car_commit appear in ReportCarFrament, and weituo_xieyi in SearchFragment. I am giving each id the same field name in every class so a reader sees one convention everywhere. The fields are private to each binding class, so the shared names cannot clash. They also sit on the binding, not on the target, so viewSelf or viewCompany cannot clash with target.self or target.company. Where an id has an odd spelling, such as is_adddress with three d's, I am keeping it exactly (viewIsAdddress) so the name still matches the id letter for letter.

The same rename has to go through PersonRewardFragment, ReportCarFrament and SearchFragment, plus any other binding class in the project that still uses numeric field names. In each one the declaration, the assignment in the constructor and both lines in unbind must change together. If one is missed, the build fails, which is the check I want.

Since nothing should change in behaviour, a test should hold that in place. For each of the ten views, a tap before unbind should reach its own handler. The test must keep choosepic and choosePic apart, and fapiao_T and fapiao_C on self and company. After unbind, none of the ten views should still have a click listener.